Editing my own courseware behaves as if someone else wrote it. The first save re-owns it, and so does every save after that: each one gets a new uuid, courseId "-1" and a new directory, and all media is copied again. Sync requests also identify the author by the account's user name rather than its id. Ownership and the author sent with sync should both use the account id, so my own courseware keeps its identity across edits.

In the save task's doInBackground, ownership is decided by comparing courseware.teacherId with the current user's userName. When they differ, the re-own branch stores String.valueOf(userId) into teacherId. The field written on re-own is therefore never the field checked on the next save. Unless a user's name happens to equal their id, the check fails again every time. Each save of the same courseware then gets a fresh dash-stripped uuid, courseId "-1" and a new directory, and isOwner forces every local media file to be copied again. I'll compare against userId, the same field the re-own branch writes. The alternative is to write userName into teacherId, but that would go against what teacherId means elsewhere. With userId, courseware another teacher wrote still differs and is re-owned once, and after that it matches. The null check on the current user stays, so without an account nothing is re-owned.

notifyServiceSync puts userName under key_author. For that key to agree with teacherId it should carry userId as well. SyncActivity and CreateCoursewareActivity build the same 167 message, so they need the same change, and the comments should stop saying userName. Whatever reads key_author on the service side still needs a look to confirm it expects an id. A test should save the signed-in user's courseware twice and check that the uuid and teacherId stay the same. It should also check that courseware with a foreign teacherId gets the user's id and a new uuid, and that the sync message carries the id as author.